The response parser for the market quotation request walks three lists of JSON entries: plain stock quotes, blocks, and a block's own stock list. In each loop the current entry goes by an opaque name that says nothing about what it holds. That makes the long field-reading sequences hard to follow and easy to mix up with the surrounding list and section objects. I want each loop's entry to have a descriptive name so the code reads clearly. Parsing behaviour must stay exactly the same, including which fields are optional and how bad values are handled.

Today the request's response handling has three loops over `objList`, each pulling the j-th element with `getJSONObject(j)` into a local called `obj1`. The first loop builds `CNewStockData.CHangqingStockData` from "name", "code", "zxj", "zd" and "zdf". It then optionally reads the up, flat and down counts "z", "p" and "d" with `Integer.parseInt`, but only when the key is present, non-null and non-empty. The second loop hands each element to `MarketParseHelper.parseBlockStockFromBdJson` and adds the result to `blocksSection.blocks`. The third again builds hangqing entries, also reads "cje", and optionally sets `mStockType` from "type".

The problem is naming, not behaviour. `obj1` suggests there is an `obj` or an `obj2` nearby and tells the reader nothing about its role. In loops where a single expression like `obj1.has("z") && obj1.getString("z")!=null && obj1.getString("z").length()>0` repeats the variable several times, a name that says "this is the current list item's JSON" makes each line easier to scan. It also lowers the chance of confusing the item with `objList` or the section object being filled.

I'm choosing a straight rename of the loop local in all three places rather than a deeper refactor. The two hangqing loops look alike enough to invite pulling them into one helper, but they are not the same. The list-section loop reads "cje" unconditionally and handles "type". The other loop skips "cje" and handles "z", "p" and "d". The existing comment says index entries do not carry "cje", so a shared helper that read it would start throwing for those sections. Adding flags to a shared helper to cover the differences would be a larger, riskier change than this task needs. The block loop already delegates to `MarketParseHelper`, so only its argument name changes there.

The main thing to watch is scoping. Each loop declares its own local inside the loop body, so reusing one name across all three loops is fine. But I need to confirm nothing in the enclosing method already uses the new name. Otherwise the compiler rejects the redeclaration, since Java forbids a local shadowing another local in an enclosing scope. Every former use in the three loop bodies has to switch over. A missed one would fail to compile, which is a useful guard. I'll also leave the comments untouched. The note that a non-numeric up, flat or down value throws and discards the whole response still describes the behaviour accurately. Making that parsing lenient would be a separate decision.

Nothing outside these loops needs to change. The variable is local, the parsed objects keep the same fields, and callers of the request see identical section packages. `parseBlockStockFromBdJson` receives the same object under a different name.

For verification, a test should feed a representative response through the parser and pin the resulting data. It should cover a stock-list section with and without "z", "p" and "d" (including empty strings), a block section, and a block stock-list section with and without "type". It should assert names, codes, prices, counts, `cje` and `mStockType`. It should also confirm that a non-numeric "z" still causes the whole response to be discarded, so the rename is shown to be behaviour-neutral.